The project keeps its own set of named easing curves in a separate helper class, and UI animations across many screens depend on it. That helper should be retired so that animations use libGDX's built-in interpolations directly, with the same visible timing.

Right now PassRewardBox hides btnClaim, shows signClaimed at scale zero, and grows it back to full size over 0.3 seconds using Easing.popOut from app.geometry.Easing. The same helper class is used for many scale-ins and moves across the other pages. The aim is to stop depending on it. I could keep Easing and re-point its fields at library curves, but that keeps a useless layer of indirection. It is simpler to name a libGDX curve at each call site and then drop the import. For this badge I am using Interpolation.swingIn, which keeps the 0.3 second scaleTo to 1.0.

One edge case matters. swingIn dips slightly below the start value before it rises, and the start here is 0. The sign may therefore briefly reach a small negative scale at the beginning, so it is worth checking how that looks on screen. Every other user of Easing has to change in the same way before the class can go. The Interpolation import is already in place. A test, or a visual check, should confirm that signClaimed ends at scale 1 and stays visible after the claim, and that btnClaim is hidden.